The result router that handles list selections and dialog outcomes no longer matches the screens and adapters it drives. The live, catch-up, category, playlist-change, group-editor and add-group screens have had fields, methods and adapter setters renamed, and CallbackDispatcher now lives in a different package, so the router does not build. Separately, deleting a custom group can crash or leave the group in the kept list, because the search over saved group names uses the wrong bound. The router should compile against the current screens, behave as before, and delete groups reliably.

The router is one class that implements the shared selection callback and switches on the source screen. It reaches directly into each activity's public state. For the catch-up screen it serialises the EPG list into the player intent. For the category screen it opens a lock prompt on protected categories. For the live screen it handles category changes, parental-lock checks, user groups and refilling the channel list. It also handles the playlist context menu, the group editor's channel checkboxes and deleting a group in the add-group screen. Because it touches so many public members, any rename in those screens breaks it.

Those screens have been reworked. The live mobile activity now exposes categoryPos, currentChannel, searchEdit and channelList, and its channel adapter takes setChannels. The catch-up activity holds its events in epgEvents, and MultiListener already reads it under that name. The category screen's lock prompt is showPinDialog, which MultiListener already calls. PlaylistActionCallback carries first, second and error; the router uses error as the playlist index, though why it is named that way is unclear. ChangePlaylistActivity opens its editor through openPlaylistEditor. The group editor holds flags, selectedNames, and an adapter whose method is setData. AddGroupActivity's groupAdapter is a GroupListAdapter that takes setGroups. CallbackDispatcher is imported from app.ui. I plan to rename the references in the router and keep the logic the same. The live screen's own showLockDialog(position) keeps its name, so I leave that call alone.

While checking the delete-group branch, I found a real bug. The loop walks index i5 up to categories.size(), but it indexes sourceNames, which is the saved group-name list from preferenceHelper. If categories is longer than the name list, sourceNames.get(i5) can throw IndexOutOfBoundsException. If it is shorter, the selected group may never be matched, and it stays in keepList. The loop should be bounded by sourceNames.size(), the list it reads. I would rather fix the bound than rewrite the loop as keepList.remove by value. The equalsIgnoreCase match and the break after the first hit are the existing behaviour, and I want to preserve them.

For the edge cases, the live branch still treats positions 4 and below, and positions at or past the group-name count plus 5, as ordinary categories. It maps positions in between to user groups through the offset of 5, and it returns early when there are no group names. Only names change there. In the editor branch the boolean array is still sized to the channel list. Each entry is still true unless the channel's name is in the selected-names set, so the meaning of the checkbox is unchanged. The catch-up intent still carries position, stream_id and epg_model.

Other code probably also refers to the old names, such as other listeners, fragments and layouts bound to these activities. The whole project needs a search and a build before I trust that this class is the last consumer. MultiListener already looks aligned.

A test should build the add-group deletion case with more categories than saved group names. It should confirm that deletion removes exactly the selected name and does not throw. It should also cover the reverse case, where the matching group sits beyond categories.size(). A smoke check of the live category switch should confirm that the channel list refills through setChannels and scrolls to the top. Another should confirm that a protected category on the category screen still prompts for the PIN.